Our own avatar is decided differently from everyone else's. The own-avatar helper does its own XMPP-connected check and falls back to the default picture itself, instead of showing our own vCard photo the same way contact avatars are shown. I want one consistent path for both.

Today setOwnAvatar casts the stored context's application context to ClientCommonApplication and checks isXmppConnected. If connected, it tags the view with our own JID and hands it to XmppAvatarManager. If not, it sets the default drawable directly. That second branch skips the tag entirely. XmppAvatarManager now shows the default first and, inside the loader, returns no bitmap when the JID or the connection is null. So the own-avatar check is redundant. I can drop it, take the application from getInstance(), and delete the now-unused context field. I keep the constructor's Context parameter so callers stay as they are.

There are edge cases. A null own JID still works: the loader returns null before anything compares against the tag. A connection object that exists but is not connected is different from isXmppConnected being false, and that still needs a look. A cached photo may show, or vCard.load throws and showAsync logs it, leaving the default in place. Tests should pin down three things: the tag is always our JID, the default shows when there is no connection, and the vCard photo shows when connected.